The Sunday week view misbehaves once programs are loaded. A freshly loaded list shows up in arbitrary order instead of by sort key, the way the initial list is. The loader replaces the list the adapter was built on, so the screen can go stale or out of sync. Deleting a program can leave a duplicate entry behind when matching items sit next to each other. Loaded lists should appear sorted and refresh reliably, and deletion should remove every matching entry.

Right now onProgramsLoaded assigns mprograms straight to the programs field and posts message 0, which only calls adapter.notifyDataSetChanged(). That reassignment is probably the core problem. The adapter was most likely built on the original list object, so it keeps showing old data. The field is also swapped from whatever thread the loader uses, and the new list is never sorted, even though the comparator comment says items are ordered by getSortKey. I'll keep the loader free to call from any thread. It will post a copy of mprograms in msg.obj. The handler then clears programs, fills it from that copy, and sorts by getSortKey before notifying. The list identity never changes, and all changes happen on the handler's looper. Copying means the loader can reuse or change its own list later without affecting us. A null obj still means a plain redraw. I'll update the handler Javadoc and the comparator comment, which currently says later lists are not re-sorted.

The delete loop calls programs.remove(i) and then moves on to the next index, which skips the element that shifted down. I'll step i back after each removal. Tests should check that a loaded unsorted list shows in ascending sort-key order, that the adapter's list is the same object afterward, and that two adjacent items with the same id are both removed. Sorting still needs every getSortKey to be non-null.